Several screens decide what to do after the shopping cart or the dining-mode chooser returns by comparing the result code against bare numbers (4, and 6, 7 and 8). Nothing ties these numbers to the activities that send them, so the contract is hard to read and easy to break. Callers should compare against names owned by the sending activities, with the same behavior as today.

Right now StoreHomeActivity opens the menu when ChooseDiningModeActivity returns 6, 7 or 8, and reads the extras from data without a null check. It treats 4 from the cart as "close", then checks the "showMenu" extra. PunchCardDetailsActivity, CouponDetailsActivity and RedeemOptionDetailsActivity also compare against 4. On the sending side, ShoppingCartActivity and PayOrderActivity both call setResult(4). The meaning of 4 lives only in comments, so a renumbering or a new code in the cart would quietly break these listeners.

I'll make both sides use the same constants: ShoppingCartBaseActivity.RESULT_CLOSE for the cart (ShoppingCartActivity and PayOrderActivity can use it unqualified as subclasses) and ChooseDiningModeActivity.RESULT_SUBMIT, RESULT_SUBMIT_NOW and RESULT_TYPE_CHANGED for 6, 7 and 8. This keeps the values unchanged. The values must stay exactly 4, 6, 7 and 8, and none may collide with Android's RESULT_OK (-1) or RESULT_CANCELED (0). ChooseDiningModeActivity's own setResult calls probably should use its constants too, which still needs a look. A test should pin that a cart close with showMenu still opens the menu, and that each of the three dining-mode codes still routes to goToMenu.